Third-party analytics providers are never told what the SDK itself knows. They do not learn the device ID or the configured analytics ID when initialization finishes, and they do not learn which account signed in. Because of this, their data cannot be tied to our devices or users. Providers should be set up once initialization completes, and they should receive the user's account ID on sign-in.

Today HiveLifecycle's initialize-finished path sets `account.vidType` from `isStandAlone`. It then notifies `hiveLifecycleList`, and nothing reaches any external analytics provider. The sign-in path saves the account to `Property` under `hlcKey_recentHiveAccount`, writes the properties, and notifies listeners. Again, no provider learns the account ID. I am routing both moments through the provider adapter. At initialize-finished I pass `did` and `Configuration.analyticsId` so the providers start. At sign-in I pass `hiveAccount.accountId` as the custom user ID. HiveActivity separately forwards create, new-intent, pause and resume to the same adapter.

I could register the adapter as one more entry in `hiveLifecycleList`. I am calling it directly instead, because then providers are ready before any listener runs, and the order is explicit. A test should pin down that providers initialize with the current `did` and analytics ID. It should also pin down that `setCustomUserId` gets the signed-in account's ID only after the account is persisted. If `Configuration.analyticsId` can be unset, the adapter probably needs to tolerate that, and this still needs a look.